ResetAlertDialog's setButtonText does nothing: it returns the dialog, but the button keeps its default label. So callers asking for a custom label such as "再试一次" get the stock text. The chosen text should appear on the dialog's button, and a test should pin that down.

Right now setButtonText in ResetAlertDialog takes the string and returns this without touching any view. Any label a caller passes is silently dropped, and the button shows whatever the layout gives it. The fix is to look up the button in rootView by R.id.btn1, cast it to Button, and set the text, which means importing android.widget.Button. I want to keep the fluent return so chained calls like build(p).setMessage(...).setButtonText(...).show() still compile and read the same.

In LoginTest, after the bad-QR flow returns to ScannerPage, I'll build a dialog on that page with the message "二维码已过期" and button text "再试一次". Then I'll show it and assert that text(R.id.btn1) reads "再试一次". That checks the label is what actually renders on the shown dialog, not just what was stored in the builder. One thing still needs a look: whether btn1 in the dialog layout could clash with another btn1 on the page that the text helper might find instead.